The app-start test checks the three tabs and the odds list, but it never checks the 18+ bar. After login the bar plays its animation again, and nothing confirms that the "Spela lagom" message ends up fully above the bar once the animation finishes. I want that end state covered so a regression gets caught.

Today theAppShowsThreeTabsAndTheOddsListFromTheBackend builds MainActivity, waits for the odds list to load with "Arsenal", and then stops. The 18+ bar (the LiBar with id liBar) is part of that screen but the test never touches it. I want to replay the bar's animation the way it runs after a login by calling resetLayout on the LiBar. Then I advance the main looper by four seconds so the delayed animation can finish, and check that the differentiorMessage view's bottom plus its translationY is at or below zero, meaning it sits fully clear of the bar.

That check depends on real measured positions. Under Robolectric's default graphics mode, getBottom may not reflect a real layout, so I annotate this one test with GraphicsMode NATIVE. I put it on the test rather than the class so the other tests keep their current setup. Four seconds is my guess at a margin past the animation delay, and the actual delay still needs a look. In the profile tests I am also adding a check that the dark-mode bar keeps its divider clear of the slid badge, and a check on the cookie notice text.